This helper class no longer builds against the rest of the project. It still refers to types and members whose names are unclear and that no longer resolve: single-letter-style accessors on the billing purchase object, a dialog type and a Glide request type with unclear names, a home-grown lifecycle binder and disposable type, an old request-helper package, and a player-manager field called `currentUri`. Other files are already moving to the standard billing, AppCompat, Glide and RxJava types. The class should compile against those same types and behave as it does today, so callers keep working and the code is readable.

Today the class talks to several libraries through names I can't read: `buildPurchaseParams` takes a billing object of unclear type and calls `ʾ()`, `ʻ()`, `ʽ()`, `ʼ()`, `ʿ()` and reads a `ʽ` field with `optString("packageName")`. `dismissDialogs` takes varargs of an AppCompat type of unclear name, and the avatar loader chains `ˋ`, `ˈ`, `ˏ`, `ʻʻ` on Glide classes of unclear name. Lifecycle binding goes through `app.lifecycle.LifecycleBinder`, disposal through `reactive.disposables.DisposableTask`, and requests through `app.request.RequestHelper`. None of these match what the surrounding code now uses. The other files already import `com.android.billingclient.api.Purchase`, `com.bumptech.glide.RequestBuilder` and `io.reactivex` types, so this file is the odd one out and breaks the build.

The cause is that these references have drifted from the real APIs. So the fix is to name the real things: `Purchase` with `getSkus()`, `getOrderId()`, `getPurchaseToken()`, `getPurchaseTime()`, `isAutoRenewing()` and `getPackageName()`. `AlertDialog` from `androidx.appcompat.app`. `Glide.with(...).load(...).placeholder(...).into(...)` typed as `RequestBuilder`. `Disposable` from `io.reactivex.disposables`. `LifecycleTransformer` from rxlifecycle2. `RequestHelper` from the `request` package. The player-manager field becomes `uri`, which is probably its current name in the manager class; I still need to check that. I could keep thin wrapper types that map the old names onto the new ones, but that only hides the mismatch. Using the library types directly is what the other files do.

Behaviour must not shift. A null purchase still gives an empty map. If the sku list is empty, `fb_iap_product_id` and `sku` are left out; otherwise both take the first entry. The package name used to come from the purchase's JSON via `optString`, which yields an empty string when the key is missing. I expect `getPackageName()` to read the same JSON key, but I want to confirm it does not return null instead. If it does, the map value changes from "" to null for purchases without that key. In the player setup, the catch block still clears both `mediaPlayer` and the URI field, so the manager is never left half set up. `dismissDialogs` still skips null dialogs and ones that are not showing. `disposeAll` still wraps each item in its own try, so one failure doesn't stop the rest.

`requestAnchorAccount` now takes a raw `LifecycleTransformer`. Keeping the parameter name `binder` is fine, but the raw generic may produce unchecked warnings. More importantly, whatever the method body passes it to, probably `RequestHelper`, has to accept a transformer now. That needs a look, as do all callers that currently hand in a `LifecycleBinder`. The same goes for callers of `disposeAll` that build a `Set<DisposableTask>`, and callers of `dismissDialogs` passing the old dialog type. They have to move in step, or the build stays broken elsewhere.

The Glide cast to `RequestBuilder` stays as is. It is a raw type, and I'd rather keep the form and change only the names than rework the chain in the same step. The early return when the avatar URL is empty is also unchanged.

For tests, I'd pin down `buildPurchaseParams`. A null purchase should give an empty map. A purchase with no skus should give no product id or sku keys. A purchase with skus should set both to the first one. The remaining five keys should be filled from the matching getters, including the package-name value when the JSON lacks the key. `disposeAll` should dispose every not-yet-disposed item even when one throws, and should leave already-disposed ones alone. `dismissDialogs` should tolerate nulls and non-showing dialogs without throwing.